On the class attendance list, each student row's Present, Absent and Late buttons are hooked up to the wrong slots, so the button a teacher taps or sees highlighted does not match the status it stands for. Each button should act for its own status so recorded attendance is correct.

The private constructor of ClazzLogAttendanceItemBinding3 casts entries of the bindings array and hands them to the base class in this order: bindings[5], the name TextView at 2, the CircleImageView at 1, then bindings[6] and bindings[4]. Its comment says this means absent, name, image, late, present. The base constructor probably expects present, name, image, absent, late, which I still need to confirm against the base binding's field order. If so, the field meant for the present button holds the absent view, the absent field holds late, and the late field holds present. The name and image slots are already right.

I will keep the fix to this argument order: bindings[4], 2, 1, 5, 6. I will also update the comment so it no longer states the wrong mapping. I won't touch the layout indices, because the nameText tag handling shows slot 2 is correct. A test should inflate the item, check that each button field is the view with the matching id, and check that the selected-state styling follows the record's status.